The player's four helper classes for the live-stream load, track info listener, item info runnable and track info error runnable are named only with numeric `$16`–`$19` suffixes. Nothing in those names says what each class does. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

At present, `createLiveStreamListener`, `createTrackInfoListener`, `createItemInfoRunnable` and `createTrackInfoErrorRunnable` each build an instance of a top-level class named `Audioplayer_1588300412_98e306e06a` plus a numeric suffix from `$16` to `$19`. A reader has to open each class to learn its role. The role is clear from the interface it implements and, for two of them, its doc comment. One forwards a successful load, one implements `TrackInfoListener`, one is a runnable that shows track info, and one shows a `Toast` on error. The `$` form also looks like a compiler-generated inner class name, which is misleading.

I plan to rename each class to the player prefix plus a role suffix. I keep the prefix, fields and constructors as they are, so only the names change and the factory methods construct the new names. Any other reference to the old `$` names elsewhere in the project still needs a search and update. A test only needs to confirm that each factory returns an instance of the expected interface and that the behaviour of each class is unchanged.